The settings screen's progress options still target an in-house ProgressOptions type, with setMode/setColorRes calls. That type is being dropped in favour of the progress-button library, which the settings screen now uses. The options need to configure that library's progress parameters, centred and with the same colour, so the screen builds and looks the same.

Today ShowProgress is a Function1 over ProgressOptions from the unnamed package. It calls setMode(2) and setColorRes(2131100279) on it. The settings fragment now imports showProgress, hideProgress and cleanUpDrawable from com.github.razir.progressbutton. showProgress hands the configuring lambda a ProgressParams, so ShowProgress has to accept that type or it can't be passed to it. I keep it as an object implementing Function1 rather than turning it into an inline lambda, so the existing call site keeps the same shape.

Mode 2 was an opaque integer. I'm reading it as a centred placement, so I set gravity to DrawableButton.GRAVITY_CENTER, though the old mode's meaning is unclear and worth a second look. The colour resource id stays exactly the same, assigned through the progressColorRes property instead of a setter. A quick check should confirm the progress draws centred on the button in that colour and is cleared when hideProgress runs.